String resources are pulled in under a different import alias in nearly every file, such as CommonStr, HomeStringIds, VacationStringIds, InsuranceStringIds, StringResIds and StringResources. This makes lookups hard to grep and read. Every file should refer to strings the same plain way, with no visible behaviour change.

In this file, `com.alveno.portal.R.string` is imported under the alias `CommonStr`. `ChooseAllCard` then resolves its label through `CommonStr.label_choose_all`. The other screens do the same thing under their own alias names. The alias changes from file to file, so someone reading the code can't tell at a glance that these all point to the same generated `R.string` class. A search for a given string id also misses call sites that use a different alias. I'll replace the alias with a plain `import com.alveno.portal.R` and write `R.string.label_choose_all` at the call site. That is the conventional Android form and it reads the same everywhere.

The resource ids stay the same, so the rendered text doesn't change. I'm leaving the `R.drawable` aliases in the other files alone, since this pass only covers strings. I still need to check the remaining files for leftover `R.string as` aliases, and for any name clash with `R`. There isn't much behaviour for a test to pin down. A successful build, plus the existing UI tests still finding the "choose all" label, covers it.